Screens cannot get ShirtViewModel, or the app's other view models that take injected dependencies such as RemoteRepository, through Hilt. Fragments and activities should be able to obtain them the standard Hilt way, with constructor dependencies supplied, rather than each screen building its own view model.

ShirtViewModel already has an @Inject constructor taking RemoteRepository and extends BaseViewModel. Without the Hilt view model annotation, though, Hilt's view model factory does not know the class, so a screen asking for it through the default Hilt factory probably fails at runtime. I want to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the project is moving every view model the same way: TShirtViewModel and SearchViewModel get the same annotation, and GlobalViewModel, HomeViewModel, FavoriteViewModel, MainViewModel, SkinViewViewModel and PantViewModel are new and use it too.

The host activity or fragment probably also needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. I still need to check those and any Hilt module that provides RemoteRepository. A test should confirm that a Hilt-injected fragment gets a ShirtViewModel with RemoteRepository wired in.